Most of the player bridge's public calls reach the wrong player service operation. Pausing stops playback, removing a song by index sets the volume, shuffle state reports buffering, duration returns the current index, and the queue size comes back as the duration, or 2147483647 when nothing is bound. Each bridge call should do what its name says: pause, resume, play, next, previous, stop, release, and remove by index, by song or by list. With no service, the queue size should be 0. Unbinding should leave nothing registered, so that a later bind starts clean.

Nearly every runnable in PlayerBridge forwards to some service method, but rarely to the one its wrapper is named for. The wrapper that should pause calls service.stop(). The index-removal wrapper calls setVolume(index). The song-removal wrapper calls playNext(song), and the list-removal wrapper calls replaceQueue(songs). Further down, the previous wrapper calls resume(), resume calls play(), play calls next(), and the next wrapper calls release(). release() itself calls clearQueue(), and stop calls toggleRepeat(). The getters are crossed in the same way: isShuffling returns isBuffering(), getDuration returns getCurrentIndex(), getCurrentIndex returns getPosition(), and getQueueSize returns getDuration(). The test class works around this today, and its header says each call reaches whatever its body happens to call. The fix is to point each body at the service method of its own name and keep the bridge's public surface as it is.

Several of those targets do not exist on the service yet. The service needs previous, removeAt, remove(Song) and removeAll(List), built on a single index removal that ignores an out-of-range index. That removal has to step currentIndex back when the removed song sits at or before it, so the playing song keeps going. removeAll walks the queue from the end, so removing by index does not shift entries it has yet to check. The AIDL interface probably needs these four methods declared too; that still needs a look.

For getQueueSize I use getQueue().size() rather than adding a size method to the interface. It costs one list transfer but needs no extra binder method. The unbound fallback becomes 0, because an empty queue is the only sensible answer when there is no service, and 2147483647 would send any caller looping over the queue out of bounds.

Unbind has a separate gap. A bind registers the refresh receiver, but unbind only drops the connection and the service field. A later bind would then register a second receiver alongside the stale one. So unbind also unregisters refreshReceiver. If the service was lost, the receiver is probably already unregistered and Android throws, so I catch and ignore that case. The comment should say that a new bind registers the receiver again.

The tests should pin the getters separately rather than through one another. After queueing two songs and playing index 1, then adding a third: getCurrentIndex is 1, getDuration matches the media length (the test sets this to 200000), and getQueueSize is 3. Inserting before the current song, then removing by song and by index, should leave the current song unchanged, with its index adjusted. A song whose media info is still loading should leave isPlaying and isShuffling both false, which catches the old buffering mix-up. For pause and resume, the playback position should hold still while paused and not go backwards after resume.